The click listener that serves several screens (language change, combine detail, product detail and the product dialog) calls a null-check helper through the short name `Intrinsics.n`, imported from a `runtime` package. Other classes in the project use the standard Kotlin runtime package and the full method name `checkNotNullParameter`. This class should use the same runtime class and call as the rest of the code. Behaviour must not change: each case still checks its target, then finishes, dismisses or sets its flag exactly as it does today.

Today `SwitchClickListener.onClick` picks a case from the second constructor argument and casts the target to `ChangeLanguageActivity`, `CombineDetailActivity`, `ProductDetailActivity` or `MaterialDialog`. It then calls `Intrinsics.n` with the parameter name ("this$0" or "$dialog") before acting. That `Intrinsics` comes from a bare `runtime` package, and some other classes, such as `DispatchingObserver`, already call `checkNotNullParameter` from that same `runtime.Intrinsics`. The naming is inconsistent, and it is unclear whether `runtime.Intrinsics` will stay available.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could add a local wrapper that forwards `n` to the real check, but that keeps the odd name around. Calling the standard method directly is clearer and matches the other classes. The order inside each case stays as it is. In case 0, `languageConfirmed` is still set before `applyLanguage` runs. In case 2, `isFavoriteChecked` is still cleared before `addToCart`. The unused `INITIAL_VALUE` and `launcher` reads are left as they are.

The same migration has to happen in the sibling listeners and observers, `ActivityClickListener`, `LiveDataObserver` and `ObserverDispatcher`. The observers also move from `functions.ValueCallback` to `kotlin.jvm.functions.Function1`. `DispatchingObserver`'s local needs the type `WebViewActivity.Companion`. After that, every reference to the old `runtime` and `functions` packages should probably be gone so they can be dropped. A test should show that each case still performs its action, and that a null target fails the check with the given parameter name.